The remote-control request classes in the protocol package depend on core BLE helpers with single-letter names: a response type with a field called `a`, a static `a` that builds the target string, another static `a` that builds the command payload, and a request queue whose enqueue method is also `a`. Nobody can tell from a call site what each one does. I want these helpers to have descriptive names so the request code reads plainly, with requests behaving exactly as they do now.

Today `RemoteControlResultOnSubscribe.call` builds the target with `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)` and the payload with `l.a(17)`. Its parser reads raw bytes from `e.a` and hands them to `RkFieldConverter.bytes2entity`. It registers the request under its key and then calls `mRequestQueue.a(request)`. The logic is sound. Only the names hide what it does. I plan to rename the helpers to `BleTarget.of`, `FrameCodec.commandFrame`, `BleResponse` with a `data` field, and `add` on the queue. The call shapes and arguments stay as they are. `p` and `p.b` keep their names for now, so the listener code does not change.

A rename has to reach every caller in one go, or the build breaks. The sibling OnSubscribe classes in the Rk4103 and Rk410 service implementations use the same helpers, including the lambda-factory variants and the static parse methods, and so do probably more classes beyond those. The comments that quote the old names need the same update. One thing needs a careful look: the Rk410 class gets its payload from `d.a(17)`, not `l.a(17)`. Before both call sites point at `commandFrame`, I have to confirm that `d.a` and `l.a` build the same frame. If they differ, this is a behaviour change and not a rename.

The existing behaviour notes must still hold afterwards. This class has no try/catch around building the payload, so an exception there still reaches the caller. On a conversion failure the parser still sends a `ParseError` to the subscriber and returns null. Enqueueing still happens only after the key is registered. A test should pin down that `commandFrame(17)` produces the same bytes as before, including in the Rk410 path, that the target string is unchanged, and that a parsed result comes from `BleResponse.data`.